ProfileSp reads the profile preferences through SpUtils helpers with an unexplained "2" suffix (getString2, contains2, getAll2). The lookup, the existence check and the full dump should go through the same plain SpUtils accessors as the rest of the code, against the profile preference file.

Right now getEncryptedValue, containsValue and getAllValues each call a "2"-suffixed SpUtils method with profileBeanPrefName. The name alone does not say how these differ from getString, contains and getAll. I still need to check SpUtils to confirm that the plain overloads take the same arguments (context, key, default, pref name) and open the same named file. I also need to confirm that the writer elsewhere in ProfileSp probably already uses the plain accessors. If the two families read different stores, stored profile data would silently stop showing up.

I'm only switching the calls, not wrapping them. The empty-check-then-decrypt logic in getEncryptedValue stays as it is. If the "2" variants end up with no callers, they can be dropped from SpUtils, but other call sites need a search first. A test should write a value under a key, then check that containsValue sees it, that getEncryptedValue returns the decrypted original, and that getAllValues includes the key. It should also cover a missing key, where an empty default comes back unchanged.